Holding a finger on a word of a PDF page does nothing today, because the page's text is never read for selection. Long-pressing a word should select it and open the text menu, so that the word can be highlighted from that menu and saved with the page.

The loop that walks displayPageIndexes only calls requestPageRender for each shown page. Nothing starts a text analysis for those pages, so pageLayouts probably stays empty for them, and a long press has no words to hit. I'll queue the analysis in that same loop: for each shown page that has no entry in pageLayouts, I call pdfTaskHandler.enqueueAnalysis with a new PdfPageParser, the page, 0 and getPdfPageSize(page). The result should then arrive through onPageAnalyzed. I also skip any page already in pdfTaskHandler.getAnalysisPages(). Without that check, every scroll or refresh would queue the same page again while its first analysis is still running. I prefer this spot to parsing on the first touch: the text is then ready before the finger comes down, and the guard keeps it to one parse per page.

The highlight figure should keep the word's font, so where the text layout is built each word's TextSegment needs its style. That style takes fontName from word.label, plus fontFamily, bold, italic and color. A test should open a one-word PDF and long-press the middle of "Notes". It should check that the menu is visible and that the selection is "Notes". After a tap on the highlighter button, the menu should be gone, and exactly one text figure of type 11 with text "Notes" should be on the page and in its saved objects.